When an HTTP request fails, the callback gets a response that has lost the real cause. Network failures show only a generic code 0, and an exception thrown while reading a successful reply never reaches the callback at all. Callers need the actual error.

In the async onFailure path, NetClient builds an empty Response and calls parseResult without recording the IOException. With httpCode 0, the result fails and, when connected, reports error code 0, so the real cause is lost. In onResponse, parseResponse can throw IOException. That exception escapes the callback, so requestCallback is never invoked and the caller waits forever. I will call setError(e) on the Response before parseResult in onFailure, since parseResult then keeps that code and message. In onResponse I will catch IOException from parseResponse and hand the callback a Response carrying the error.

I prefer catching over letting the exception propagate because only a delivered response keeps the callback contract intact. In the download routine, opening the FileOutputStream before body.byteStream() creates or truncates the temp file even when obtaining the stream fails. Obtaining the stream first is a small, consistent fix. Tests should check that a simulated network failure yields a response with the exception's code and message, and that a parse IOException still invokes the callback.